The server response codes "200" (success) and "400" (failure) are written as raw string literals in every network callback. This includes DongtaiFragment's history-fetch and delete handlers, and many other activities, fragments and adapters. If the server changes these codes, someone has to hunt through every file, and a missed or mistyped literal fails silently. The success and failure codes should each be defined once and referenced from every callback.

In DongtaiFragment, two callbacks compare entity.code against the literal "200" and "400". The first loads the self-feeling history and passes entity.datas to setDataView. The second handles the delete request and calls getSelfFeelingHistory on success. The same pattern shows up in HomeDongtaiFragment, several detail activities, ProvincePickerActivity, LogisticsActivity and an adapter. I want one shared definition, so I'll reference Constant.SUCCESS_CODE and Constant.FAILURE_CODE from com.galvebex.module.Constant and import it in each file that lacks it. I still need to confirm those fields exist there with exactly the values "200" and "400".

I'm deliberately not changing any behaviour. The empty "400" branches stay empty. I'm not adding a shared helper that checks success, because that would touch more code than a pure rename. I'm also not turning the codes into ints, because entity.code is a string compared with TextUtils.equals. Comments that mention "200" stay accurate as long as the constant's value stays the same. Since only the constant replaces the literal, a test only needs to check that SUCCESS_CODE equals "200" and FAILURE_CODE equals "400". A broader search for any remaining literal comparisons in files I haven't touched is still worth doing.